Several simple string-building spots in this logging utility class use long chained builder calls just to join a few strings. This happens in the thread-tagged log output, the per-table property lookups, the log-file path, and the sample read in main. These chains are hard to read and review for what is really just a prefix plus a key or a directory plus a file name. I want these spots written as plain, readable string joining. The produced strings, property keys and file paths must stay exactly the same.

Today each of these spots creates a StringBuilder, appends a few parts and calls toString. The log method wraps the thread name in brackets before the formatted message. The property loader builds keys from ZLogGlobal.table, ZLogGlobal.fix or ZLogGlobal.map plus mainkey. findFileViaKey joins String.valueOf(dir__), File.separator and fileName__, and main joins dir and file for a RandomAccessFile. None of this is wrong, but the chains hide simple intent. The same pattern runs through the other classes being cleaned up alongside this one, so I want one consistent style.

I'll use the + operator at each site rather than a shared join helper. The compiler already turns these one-expression joins into efficient code, so there is no speed cost. A helper would add a name for something the language already handles. The StringBuffer loops elsewhere in the project, such as in the SQL builder, build text step by step. They are a different case, so I'm not touching them here.

Null handling is the edge case to check. String.valueOf(dir__) already turns a null dir__ into "null", and concatenation does the same, so findFileViaKey behaves as before. The builder form that takes a string argument directly, used for the property keys and in main, would throw on a null first part, while concatenation would give "null". The ZLogGlobal prefixes are probably constants and main passes a literal, so this should not change anything in practice. Still, it needs a quick look. A test should check that the log line still starts with the bracketed thread name and that the table, fix and map keys still match the loaded properties. It should also confirm that findFileViaKey still finds the file and still returns null when it is missing.